Several hand-written restartable composables in VaultSupport register their restart block by assigning to a `listener` property on the scope returned from `endRestartGroup()`. That does not fit the scope API these composables need to use, so restart registration needs fixing. Recomposition of the action bar, the icon button and the dismiss dispatch must keep working.

Three places in VaultSupport follow the same pattern. They call `composer.endRestartGroup()`, check the returned scope for null, and then assign a restart block to `scope.listener`. The blocks are `ScopeUpdateBlock`, `ShowIconButtonBlock` and `DispatchLambda2`. They capture the parameters plus the changed bits, and ShowIconButtonBlock also the defaults bits, so the bar and button can recompose on their own with the same values. The fix is to register each block through `scope.updateScope(...)`, which is probably the scope's supported entry point for installing a restart lambda, instead of writing a `listener` field.

`updateScope` expects a `(Composer, Int) -> Unit`. That is why the `DispatchLambda2` case gets an explicit cast. The other two blocks presumably already implement that function type, but I should check that. The null check stays, because a scope that was skipped or never read returns null. A test should force recomposition of each of the three composables and assert that it restarts with the captured arguments and bits. For `DispatchLambda2`, the test should confirm the cast holds at runtime rather than throwing.